The go-live test only exercises the broadcast presenter directly. It needs to walk the real path a streamer takes instead: the main menu's CAMERA button, the create dialog's "Live", the preparation screen, the count-down, on air, and the end. To do that, tests need a way to tap the main menu's bottom bar reliably, and a way to look up views of a given type from outside the shared room helpers.

The shared test helpers class TestRooms already has a private recursive `find(View, Class)`. It returns the first view of a type below a given view, and the view itself counts. The reworked GoLiveTest will need that search for the broadcast and dialog screens, so I'm making it public and giving it a doc comment rather than copying it.

Tapping the bottom bar is the harder part. Per the behaviour I'm encoding, the bar drops any tap that lands within 250 ms of wall-clock time after its own HOME tap at start. Idling Robolectric's looper doesn't move real time forward, so a plain `performClick` right after launch would probably be ignored. I'll add a `tapMenu(Activity, int)` helper that sleeps 300 ms of real time first, which clears the 250 ms window with some margin. It then clicks the view with that id and idles the main looper so the tap's effects run. If the sleep is interrupted, it throws an AssertionError instead of quietly carrying on. The test should pin that CAMERA actually opens the create dialog on the first try.